The menu icon on the main screen carries its "Menu" description as a plain modifier element, not as semantics. Anything that reads the composed tree for labels, such as screen-content checks or accessibility, cannot find it. The description should be exposed through the node's semantics.

Right now IconContent chains two named modifiers when it sets the modifier: one called "contentDescription" holding the localized "Menu" string, then one called "tint" holding the color. A reader of the node tree that looks for icon descriptions under semantics never finds this one. So the menu icon has no label for tests or tooling that list what the screen shows. I'll compute the localized description once with UiStrings.localize. Then I'll wrap the tint modifier in ModifierFunctions.semantics, with mergeDescendants false and a block that puts "contentDescription" into the properties map.

Keeping the tint as its own named element leaves color handling untouched. The semantics helper is probably the shared way other icons already express descriptions. The block casts properties to a raw Map, which is a bit loose but matches how the map is probably populated. A test should compose the main screen and check that the collected labels include "Menu" next to the title and the pane texts. It should also check that the swap button can still be found by its label and pressed.